When the splash text animation is cut short, it can misbehave. Frames that were already scheduled keep firing after the jump to the end, so the text can slip back to an earlier frame. The view's current-frame index also goes stale. Completing the animation should leave it on the final frame, and it should stay there.

Right now each frame in mArrSpan is posted with its own new Handler(Looper.getMainLooper()).postDelayed. makeCompleted only cancels jobAnimation, and those handlers are anonymous, so nothing holds a reference to them. Any delayed runnables still pending run after completion and call setText with an older span, which overwrites the final frame. The guard inside the runnable compares mIndex against the array size, but mIndex is never updated as frames show, so it does not stop them.

I'll keep one mHandler field and post every frame through it. makeCompleted can then call removeCallbacksAndMessages(null) to drop everything pending. I'd rather do that than add more checks inside each runnable, because it stops the work at its source. Each runnable also records spannable.index in mIndex. makeCompleted sets mIndex to max(0, size - 1), which covers an empty array. That needs max imported, which I should check. A test should call makeCompleted partway through the animation, advance the main looper past the last delay, and confirm the text is still the last span.